Refreshing the open record list views after records of some class change misses certain lists. A list view whose type argument to AbstractRecordListView is not a plain class, such as a type variable or a parameterized type, is never refreshed for a specific record class. It should be treated as possibly listing any records, so it stays current instead of showing stale data.

The refresh loop walks the page's view references. It refreshes an AbstractRecordListView when p_recordClass is null or when p_recordClass equals what getRecordClass returns for the view's class. getRecordClass climbs to the direct subclass of AbstractRecordListView and returns the first actual type argument of its generic superclass, or null if the superclass is raw. So if the argument is a TypeVariable or a ParameterizedType, equals against a Class is false and the view is skipped. A raw superclass gives null, and that is skipped too. These lists can hold records of the changed class, so skipping them is wrong.

I'll fold the decision into a single predicate, isListOf, instead of returning a Type and comparing at the call site. With null p_recordClass, a raw superclass, or a non-Class argument it answers true; otherwise it requires an exact match. The exact equals stays; subclass matching is out of scope here. Tests should cover a plain-class list (refreshed only for its class), a generic list bound by a type variable, one whose argument is itself parameterized, and a raw subclass. The last three should be refreshed for any class.